In the TWAP order list, the detail and stop buttons get their click handlers from one-off inline lambdas. Other screens already route clicks through shared handler objects selected by an index. These two buttons should follow that same pattern. Each row must still open its own details or cancel its own order.

Today each bind calls ClickBinder.bind on btnTwapDetail and btnTwapStop with a lambda. One lambda calls listener.onViewDetails(data) and the other calls listener.onCancelTwap(data). I want both to pass a prebuilt handler object to ClickBinder.bind instead. For the detail button that is v1_2 with selector 6, and for the stop button it is w1_2 with selector 3. Each object takes the adapter and the row's data. That matches how other screens now pass handlers such as ActionDispatcher(target, selector) or PositionDialogLambda(this, 5). The names v1_2 and w1_2 and their package are unclear. Before relying on them, I still need to confirm that selector 6 really calls onViewDetails and selector 3 really calls onCancelTwap.

I leave the explorer and root bindings as lambdas for now. btnTwapStop is still set to GONE before it is bound. The rule about rebinding on every bind stays, because each handler must capture the current row's data and not data from a recycled row. A test should bind a holder, rebind it with different data, click each button, and check that the listener receives the newer item through the correct method.